The tile map layer and the other drawing classes each import a graphics class from a different package: com.game.lib.ui, com.engine.platform.graphics, com.midp.compat.graphics, com.compat.ui.graphics. They cannot all refer to the one graphics context the runtime actually passes in, so the project does not build as one whole. Every rendering signature should take the runtime's single graphics type, com.a.a.e.o, so that overrides line up and the code compiles again.

TileLayer currently imports com.game.lib.ui.Graphics and uses it in draw, drawTilesAt, drawAllTiles and drawTilesVertical. Its draw carries @Override against Sprite.draw. Sprite itself is moving from com.midp.compat.graphics.Graphics to com.a.a.e.o. If TileLayer keeps its own Graphics type, the override no longer matches and compilation fails. The name o is unclear, but it is the type the rest of the drawing code is settling on. So I change the import and the four parameter types. I am not adding an adapter or wrapper type: the other classes (MenuScreen3, DialogBox, Enemy, SpriteRow, HitTable and others) are all moving to the same class directly, and a wrapper would just be one more type to reconcile.

What needs checking is the method bodies. In DialogBox and Enemy, calls such as drawChar and drawImage become a(...) on o, while Sprite still calls setColor. Any graphics calls inside TileLayer's drawing loops probably need the same check against what o really exposes, and some may need renaming. The same applies to any TileSheet calls that pass g through. The behaviour of the tile loops should not change. The check that matters is a full compile in which every @Override of draw resolves against Sprite.draw(o, int, int). After that, a quick render of a map should confirm that tiles still land in the same places.